Theme packaging is only checked against the bare "theme" sample, so nothing verifies a "volt" theme that ships multiple selectable zips. I want a test confirming that its zip list, display names and raw zip payloads come out of the built resources correctly.

ThemesTest currently has a helper, load, that takes a directory name, a label and the generated R class, and the existing theme test just calls it for the plain "theme" sample. That catches basic loading but says nothing about the extra resources a volt-style theme carries: a string array naming its zips, a string per zip giving its display name, and a raw resource holding each zip. Since load appears to return the Resources, I can reuse it instead of writing a second loader, and assert directly on what it hands back.

The test should pin the config_zips_list array to exactly "blue" and "red" in that order, check that red_name resolves to "Red", and open R.raw.red and confirm it is 22 bytes long, the size of an empty zip, closing the stream with try-with-resources. That needs imports for com.solnera.volt.R, InputStream and assertArrayEquals. Whether the volt fixture gets built for the test still needs checking.